The data screen's storage section has no way to pick the thread log capacity or the image cache capacity. Users cannot limit how much is kept. The section should list one row per capacity, with the current one checked, and a click should apply the new choice.

The capacity rows get restarted through LambdaAdapter kinds 23 and 24. Those restart paths call CoroutineUtils by name, with threadLogCapacitySetting and imageCacheCapacitySetting, so CoroutineUtils needs entry points under exactly those names. I put the row drawing itself in one place, CapacitySettingRows, and have CoroutineUtils only forward the selected value, the onChange handler, the composer and changed. ScreenComponents gets the same thin delegates for the data screen's own call site. I could copy the bodies into each caller, but then the tags and labels could drift apart.

Other pieces need checking too. The checkbox row adapters (AppHelpers.selectableRow, e04.k) have to convert the callback types. The view model should trim the cache or logs after a change. A test should check that each LambdaAdapter restart reaches the matching section and that the selected capacity shows as checked.